In the table trigger panel, a verifier that forbids changing the base object stops the read-only permission from applying. When the caller passes canEdit as false, the other trigger controls stay editable. Owner and table should stay locked, and every other control should still honor canEdit.

Right now the code that disables controls is an if/else-if. When checker is non-null and canChangeBaseObject() returns false, owner and table are disabled. The !canEdit branch never runs after that, even though it disables more than owner and table. The comment even describes this as intended ("even if canEdit is false"), but that conflates two separate restrictions. A read-only panel ends up with enabled fields just because a verifier forbids changing the base object. The two conditions are independent, so each should apply by itself.

The smallest fix is to turn the else-if into a plain if. Disabling owner and table twice is harmless, so I don't need to reshape the branches. I'll update the comment to match. I should also check whether the rest of the !canEdit branch assumes the verifier block didn't run. A test should cover canEdit false with a verifier that forbids base changes and check that all controls end up disabled. It should also cover canEdit true with the same verifier and check that only owner and table are disabled.